In the QR-code login screen, the field holding the current login code is named `Code`, with a capital letter like a type, and the counter for automatic refreshes is named `getCount`, which reads like a getter. Both names mislead anyone reading the polling and refresh logic. They should have clear, conventional names, the tests that read them should follow, and behaviour should stay exactly as it is.

The activity stores the server-issued code in `Code` when `onGetQrCode` succeeds. The polling timer passes that field to `getQrCodeStatus` every second, and the confirm branch passes it to `getQrCodeToken`. Because the timer reads the field on each run, it follows the code after a refresh. Separately, `getCount` counts automatic refreshes. While it is below 4 the error path increments it and requests a new code. Once it reaches 4 it resets to 0, cancels and nulls `mTimer`, and shows the exit dialog. The logic is fine; only the names are poor. I'm renaming the fields to `qrCode` and `refreshCount`, which say what they hold and follow lower-camel field style. I'm not adding getters or making the fields private, because the tests read the code field directly through package access and I want a pure rename with no change in visibility or behaviour.

Every reference in the activity has to move with the rename: the assignment, the timer task, the token request, and the counter's check, reset and increment. The test class reads `qr.Code` in the scan-and-confirm test and in the expiry test, so those must switch to `qr.qrCode`. Any other code that touches these fields probably also needs a look. The existing tests already cover what matters. The scanned code is echoed back in the JSON status, and with `qrcode_expires_in` set to 0 the code changes on refresh, the dialog appears, and pressing OK produces a new code. Both tests should still pass unchanged apart from the field name.